The blocked-users DI component refers to the background scheduler through an import named `io.reactivex.v`, which is unclear and does not read as a scheduler. The scheduler field and its provider should use the ordinary RxJava `Scheduler` type, matching the other components and the presenter factories, so the wiring is readable and the types line up.

Right now `BlockedUsersComponentImpl` imports `io.reactivex.v` and uses it in three places: the `scheduler` field's `Provider<v>`, the nested `SchedulerProvider implements Provider<v>`, and its `get()` return type. `get()` only delegates to `provideScheduler()`, and the doc comment says a null from `getBackgroundScheduler()` fails at injection time, not at `build()`. Nothing about when or how the scheduler is obtained needs to change. Only the type name does. I'm switching to `io.reactivex.Scheduler` in the import, the field, the class declaration and the return type, and leaving the behaviour and the comment alone. I'm not adding an alias or wrapper, because that would keep the unclear name around.

This can't be done in one file. The scheduler provider is handed to presenter factories such as `BlockedUsersPresenterFactory`, so their `create` signatures have to take `Provider<Scheduler>` in the same pass. The sibling components (favorite carpoolers, car settings, account, places) need the same rename too, and whatever `AppComponent.getBackgroundScheduler()` declares probably needs a look as well. The check is that everything compiles and that injecting the blocked-users screen still gives its presenter a non-null scheduler.